Two resource and request problems need fixing. After an image asset is decoded, its input stream is left open, on success and on failure alike. The reachability probe is meant to fetch only the first 1025 bytes, but its Range request header never reaches the server. Streams should always be closed, and the probe should really send its Range header.

In the asset path, `BitmapFactory.decodeStream` reads from `stream` inside a try that only catches `IllegalArgumentException`. Nothing closes the stream afterwards, so every decode leaks a handle, whether it succeeds or throws. I'll put `stream.close()` in a `finally` on that same try. That runs after a successful decode and also when the `IllegalArgumentException` branch returns null. If `close()` itself throws an `IOException`, the enclosing catch logs it as "Unable to open asset." That is acceptable. It would be worth checking whether the stream is opened somewhere a `use {}` block would fit better.

In the probe, the builder calls `.header("Range", ...)` and then `.headers(...)`. OkHttp's `headers()` replaces the whole header set, so Range is wiped and the server is asked for the full body. Moving `.header("Range", ...)` after `.headers(...)` keeps the defaults from `RankingOrder.buildHeaders` and adds Range on top. If those defaults ever contain their own Range, ours replaces it. A test should build the request and assert that it carries "bytes=0-1024" along with the default headers. The 200-or-206 pass rule stays the same.